The tab setup code in the home screen, and in similar pager screens elsewhere, uses throwaway local names like adapter2, bundle and bundle2. These names hide which tab each argument bundle is for. That makes the "recommend" and "nearby" setup easy to mix up when someone edits it, and the order of the tabs matters. The locals should be named after the tab they configure, so the code reads clearly. Behaviour must not change.

Right now initViews builds a FragmentAdapter called adapter2, even though there is no first adapter. It fills a Bundle called bundle with user_screen and type "recommend" for HomeRecommendFragment, and a Bundle called bundle2 with the same user_screen and type "nearby" for HomeNearbyFragment. It adds both under "推荐" and "附近" and then hands adapter2 to mIndicator.setViewPager. Nothing is broken. The problem is readability: the two bundles differ only by their type string, and a comment already warns that the title order has to match the addFragment order. Generic names make it easy to put the wrong bundle on the wrong fragment without noticing.

I will rename the locals to adapter, recommendArgs and nearbyArgs. The other pager screens get the same argsfor-tab naming, so the convention stays consistent. I am deliberately leaving the capitalised fields HomeRecommendFragment and HomeNearbyFragment alone here. Renaming fields may reach code outside initViews, and that needs its own look before it is safe. Locals stay within the method. Keys, values, titles and call order all stay exactly as they are, so the only risk is a missed reference to an old name, and the compiler will catch that. There is no new behaviour to test. A quick manual check is enough: the first tab should show the recommend list and the second the nearby list, both built from the same mUserScreen.